The claims portal screen no longer builds against the reworked shared web view base class and its helpers. The base class and the asset, bitmap and upload helpers changed shape, and this fragment still uses the old forms. It needs to compile and behave as before: the same portal page, the same iframe name for passing in sign-in data, the same image size limit and allowed extensions, and the same handling of picked files and photos. Otherwise the claims flow breaks for users.

Today `ClaimsPortalFragment` overrides `iframeName` and `webView` as Kotlin properties. It calls `loadAssetOrThrow(it.webView, ...)` as a free function and passes named arguments to `ViewHelpers.decodeSampledBitmap`. It overrides `uploadFile(Intent?)` and `uploadPicture(Uri?)`. The base class now exposes these as `getIframeName()` and `getWebView()` functions, and the new `TpaStreamFragment` overrides them that way. The upload hooks now take a non-null `Intent` and `Uri`, and `loadAssetOrThrow` is called as an extension on `WebView`. So I have to match each of these forms.

I'll override the two getters as functions, keeping the iframe string and the binding-backed web view unchanged. I'll call `it.webView.loadAssetOrThrow(...)` on the same asset path and change the upload overrides to the non-null parameter types. `decodeSampledBitmap` seemingly no longer accepts named arguments, so I'll pass `uri` and the context by position, in the same order. I'll leave the rest alone: the 10,000,000-byte limit, the five-second loading timeout and the file handling.

One consequence is that the null-safe calls on `data` in `uploadFile` and the `uri != null` check in `uploadPicture` become redundant. The else branch that handles a missing URI can no longer be reached from here. So whatever produces the intent or URI in the base class probably handles the null case now, and that still needs a look. I'll keep this edit minimal and tidy the dead checks separately.

A test should pin down that the iframe name string and asset path are unchanged. A single picked file or a multi-file clip should still reach `handleSelectedFiles`, and a captured photo URI should be routed the same way.